The pay type list in PayTypeAdapter has no row layout. Its constructor hands BaseQuickAdapter a layout id of 0, so no real row view can be inflated and payment options cannot appear or bind. Each row should use the pay type item layout.

PayTypeAdapter extends BaseQuickAdapter with a BaseDataBindingHolder and binds rows through ItemPayTypeBinding. Its protected constructor still calls super(0), though. BaseQuickAdapter uses the layout id given to its constructor to inflate each row when viewType-specific layouts aren't supplied, so 0 is not a valid layout resource. No rows can be shown, and the data-binding holder would have nothing to attach ItemPayTypeBinding to. The binding class name tells me the matching layout is item_pay_type. I pass R.layout.item_pay_type and import the app's R class.

I could override onCreateDefViewHolder or inflate the binding myself, but BaseQuickAdapter already handles single-layout adapters through its constructor argument, so that would add code for no gain. NewApater has the same problem with super(0), and its fix is the same: R.layout.item_new, plus the R import. A test should build each adapter, create a view holder, and check that its binding is the expected binding type and not null.